On Android 13 and later, uploading a menu image from the index page requests READ_EXTERNAL_STORAGE, which those versions no longer grant for media, so picking photos can fail. Also, a failed upload leaves the loading indicator on screen and tells the user nothing. Both should be fixed so uploads work on newer phones and network errors are reported.

Right now gen_uploadMenuImage_fn builds its permission list from CAMERA and READ_EXTERNAL_STORAGE without checking the OS version. From API 33, image access goes through READ_MEDIA_IMAGES, so the old storage permission is probably never granted and the check blocks the picker. I'll pick the storage permission by checking Build.VERSION.SDK_INT >= 33, which keeps older devices on READ_EXTERNAL_STORAGE. I'll do that inline in the list and not rebuild the list separately, because CAMERA is needed either way. That means importing android.os.Build. The home page and the settings QR save path have the same problem and need the same fix.

The upload request currently handles only the success callback. When the network fails, showLoading is never dismissed. I'll add a fail handler that calls hideLoading and shows a "网络错误" toast. To test: on API 33+ and on older devices, confirm which permission gets requested, then cut the network and check that the spinner clears and the toast appears.